The edit-mode view model that tracks selected files and runs copy, move, delete and send depends on short, unclear package names for flows, coroutine launching, callbacks, collection helpers and null checks, instead of the standard Kotlin and kotlinx.coroutines APIs. That makes it hard to read, hard to type-check against the real library, and out of step with the other view models being moved onto the standard types. Make it use the standard library and coroutine types directly, with its public methods taking standard callback types. Selection, progress reporting and sharing behaviour must stay exactly the same.

Right now `EditModeViewModel` holds the selection in a field typed as `StateFlow` from an unclear `v7` package. Yet `clearSelection`, `addItem` and `removeItem` all treat it as writable: each reads the value and retries the swap until no concurrent update slipped in. It exposes `selectedFlow` by wrapping the same flow in a `SharedFlow` constructor. The three file operations launch coroutines through `s7.BuildersKt.launch(scope, null, 0, block, 3)`. Their completion callbacks are typed as `i7.CacheSupplier`. Null checks go through `x4.Intrinsics`, and `sendFiles` sizes its lists with `CollectionSizes.sizeOrDefault` and filters blank MIME types with `StringSearchKt.isBlank`. None of these names says what it really is, and a reader has to guess which library call each one stands for.

The goal is to swap each of these for its standard counterpart without changing behaviour. The selection field becomes a `MutableStateFlow`, which is what the compare-and-swap loops actually need. The same goes for the local `stateFlow` variables in those three methods. I will type the public view as a `StateFlow` built with `FlowKt.asStateFlow`. I prefer that to constructing some shared-flow wrapper by hand: it hands observers a read-only view of the very same state, so `selectedFlow` and `selectedItems` can never disagree. The other view models are getting the same treatment, with `stateIn` and `SharingStarted.WhileSubscribed` where they share Room flows. Here there is no upstream query to share, so `asStateFlow` is the fitting choice rather than `stateIn`.

For launching I will call `BuildersKt.launch$default` on the view model scope. I pass null for context and start, the coroutine block, the mask 3 and a trailing null. That keeps the default context and default start that the current mask of 3 already selects. The completion callbacks become `Function0`, with progress staying `Function1`, now from `kotlin.jvm.functions`. `Intrinsics` moves to `kotlin.jvm.internal`. List sizing uses `CollectionsKt.collectionSizeOrDefault(selection, 10)`, and the blank check uses `StringsKt.isBlank`. `EmptySet` comes from `kotlin.collections`.

Edge cases are mostly about keeping semantics identical. An empty selection must still start as `EmptySet.INSTANCE`, both in the flow and in `selectedSnapshot`. `sendFiles` reads the snapshot, not the flow, so the snapshot update after each compare-and-swap has to stay where it is. Blank MIME types must still be dropped before deciding on a uniform type. The collection-size default only matters for non-collection iterables, but passing 10 explicitly keeps the initial capacity predictable.

Other code has to follow. `copyFiles`, `moveFiles` and `deleteFiles` now take `Function0`, so every caller that passes a completion callback needs updating. So do the constructors of `CopySelectedFilesCoroutine`, `DeleteSelectedFilesCoroutine` and `MoveFilesAction`, which receive `onComplete`. Their parameter types still need a look. `IndexedFlow` is built from `selectedItems` with index 16, and I should confirm its constructor accepts a standard `Flow`. Anything collecting `selectedFlow` as a `SharedFlow` must change to `StateFlow`. Separately, `moveFiles` launches `DeleteSelectedFilesCoroutine` while `deleteFiles` launches `MoveFilesAction`. That pairing is unclear, and it deserves its own look rather than a quiet change here.

A test should pin down several things. Adding and removing items updates both `selectedItems` and `selectedSnapshot`. `clearSelection` returns to an empty set. `selectedFlow` always emits the same value as `selectedItems` and cannot be cast back to a mutable flow for writing. `sendFiles` drops blank MIME types. The copy, move and delete entry points still run on the view model scope, report progress, and invoke the completion callback exactly once.